The photo picker action in SwitchFunction0 (switch id 16) does not build against real APIs. It casts its receiver to a handler type, pulls a launcher out of it, and builds the request through an unclear helper and a custom image-only request object. I want this case to launch the standard Android photo picker limited to images, using the stock AndroidX request types.

Today case 16 casts the receiver to SuspendingHandler and reads its launcher field. It casts that to ActivityResultLauncher<Any?> and launches it with a value made by q0_2.f(ImageOnlyRequest.instance), with null as the second argument. None of those wrapper types is part of the AndroidX API. The request it means to send is simply an image-only PickVisualMediaRequest. So I'll have the receiver be the ActivityResultLauncher<PickVisualMediaRequest> itself and build the request with PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly). This follows the same plain-API cleanup other files in this change make, such as replacing an intent helper with direct Intent construction.

The cast to a generic launcher type is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class. The cast carries a real assumption. Whoever creates SwitchFunction0 with id 16 must pass the launcher directly and no longer the handler, or a ClassCastException follows, as the class doc warns. I still need to check those call sites. The null options argument stays, and the case still returns Unit. A test should build SwitchFunction0 with a fake launcher and id 16. It should then assert that one launch happens with an ImageOnly media type and null options.